The shared Mavericks base class in app.config is named as if it were a Fragment, yet it extends BaseActivity. Every screen built on it, the nearby-users list among them, is an Activity. The base should carry a name that matches what it is, so readers and new subclasses aren't misled.

At present NearbyActivity extends MavericksFragment(R.layout.activity_nearby_user). That class is an open class deriving from BaseActivity and implementing MavericksView, with a containerLayoutId that defaults to 0. Nothing about it is fragment-like. The name probably comes from mirroring Mavericks' fragment-centric examples, and it makes the code confusing. Other subclasses include LikedPostsActivity, UserInfoActivity and PostDetailActivity. I could add a typealias or a deprecated shim, but that keeps the misleading name alive. Since every use is in-app, I'm doing a plain rename to MavericksActivity.

The rename touches every subclass's import and supertype. Other subclasses beyond the ones I've already listed probably exist, so I need to search the whole project so none are left referencing the old symbol. The constructor signature and the import of handlePagedInit from app.config stay the same, so behavior shouldn't change. A compile of the whole module is the real check. Beyond that, a quick smoke launch of a screen like this one confirms the layout still binds.